In personal mode the info screen keeps no upload entity until the user-info update method has run once. Anything that touches the entity before then, such as picking a new avatar, finds it null and loses the edit or crashes. Personal mode should have an empty entity ready from the start.

Right now `curUpLoadEntity` is only set in personal mode, the branch where the button reads "完成", inside the method that fills the form from `info`. That method checks for null and creates a fresh `NewUpdateMineInfoEntity`. The comment there says as much: in personal mode the entity exists only after that method has run. Anything that reaches `curUpLoadEntity` earlier, probably the camera or photo flow set up through `myCameraUtil` or a field edit that arrives before the data loads, sees null.

I'll create the empty entity in onCreate's else branch, the same place the button text is set, so personal mode starts with one at once. I'm keeping the null check in the update method, because it is harmless and still covers any path that arrives there with no entity. I'll reword its comment to match. What I still need to check is how other code fills `curUpLoadEntity` early, to be sure nothing expects it to be null at first. A test should open personal mode, touch the entity before the info loads, and confirm there is no NPE and the value survives the later update.